Tests that need to close a screen afterwards cannot use the shared test helper for starting activities, because it hands back only the activity. So NewerCommentsTest repeats the helper's Robolectric setup code by hand, and that copy can drift from the helper's behaviour. Such tests should start screens through the shared helper and still be able to close them afterwards.

Screens.start builds the activity with Robolectric.buildActivity on an intent retargeted to the application and the given class. It runs setup() and returns only get(), so the controller is thrown away. NewerCommentsTest needs the controller so its tearDown can close the screen. Its own start method therefore repeats the same buildActivity and setup chain, and it has to import Robolectric and RuntimeEnvironment just for that. The comment there even says "as Screens.start does", which admits it is a copy.

I'll add a package-level startController in Screens that does the build and setup and returns the ActivityController. Then start becomes startController(...).get(), and both paths share one setup sequence. I prefer this to changing start's return type, because other callers probably only want the activity. NewerCommentsTest then calls Screens.startController and can drop the two imports. Its existing tests should keep passing unchanged, which shows the screens are still created, started, resumed and laid out as before.